The repair module no longer lines up with the current base_utils extension API: the old Bundle helper `putAny` is still imported and called when opening request details. Callers should use the library's current helper so the module builds, while details screens still receive the request id under "requestId".

Today `RequestClickListener.onItemClick` takes the tapped item from `YDLatestRequestsListAdapter`, creates a Bundle, calls `putAny("requestId", item.id)` and starts `YDHandledDetailsActivity`. That helper comes from `com.valvolia.base_utils.ext`. Its replacement there is probably the generic `put` extension, so the import and call here should switch to it. I will not write a private shim that keeps the old name alive, because that would leave two helpers doing the same job.

The key "requestId" and the target activity stay as they are. The one thing to check is that `put` accepts whatever type `item.id` has. The same rename applies in `YDHandledActivity` and `YDHandledDetailViewModel`. The view model also passes values that can be null before the detail loads, so `put` has to handle null the way `putAny` did. Separately, the MVP view interfaces stop extending `BaseView`, which is probably part of the same library cleanup. A test should confirm that tapping a request opens the details screen with the correct "requestId".